In MainActivity, the handlers for several server responses each write into a different preferences file: "Publi", "Instalacion", "Config" and "alimentadora". They all reach it through one activity-level `sharedPreferences` reference, and the Splash screen does the same for "Publi". If these handlers overlap, or other code reads that reference later, a value can end up in the wrong file. For example, an installation `id` could land in "Publi", or an ad `id` in "Instalacion". Each handler should always write only to its own file, whatever else is running.

Each response handler calls `getSharedPreferences` with its own file name. It stores the result in a shared `sharedPreferences` member and then makes a series of `edit().putX(...).apply()` calls through that member. The `apply()` calls are separate, so between them another handler's callback can reassign the member to a different file. The later puts would then go there. The "Publi" handler writes `id`, `Publimain` and `Publiclic` one after another, and "Instalacion" also writes an `id` key, so a mix-up there would be hard to spot. Even without overlap, any other code that reads the member sees whichever file was assigned last, which depends on response timing.

The simplest fix that keeps each handler's logic as it is: inside each loop body in MainActivity, and in the matching loop in Splash, get the `SharedPreferences` into a local variable with the same name. The local shadows the member, so the following put calls stay exactly the same, and each handler can only ever touch the file it asked for. I am not bundling the puts into one editor here. That is a separate change to how the writes behave.

I still need to check whether anything else in MainActivity or Splash reads the `sharedPreferences` member and relied on these assignments. If nothing does, the member can probably be removed. If the member is removed, the compiler will flag any leftover uses, so I do not have to search for them myself. A test should fire the "Publi" and "Instalacion" responses back to back, or interleaved, and assert that each `id` ends up only in its own file. It should also check that "Config" gets `estatus` and "alimentadora" gets `titulo` and `mensaje`, with no keys leaking into the other files.